Several test classes each keep their own private copies of the same small UI helpers: reading a view's text, typing into a field, tapping a view and checking which screen opens. The copies drift apart and clutter every test. The shared test base should offer these once, so each test class uses the same behaviour and stays focused on what it checks.

In MeTest there are two private static helpers. `text` reads a TextView's string. `tap` clicks a view, takes `nextScreen`, asserts the component class name and returns the intent. ProfileTest and AccountTest carry near-identical versions: `type`, `text`, `open`, `screen`, `follow`. The shared base is gaining protected `screen`, `tap`, `open` and `type`. MeTest's own `tap` matches the base one in behaviour, so I can drop it, and its call sites resolve to the inherited method unchanged.

For `text`, I probably need a shared version in AppTestBase too, since ProfileTest also loses its copy. That needs checking before MeTest's copy goes. Once both helpers leave MeTest, its imports of Activity, Intent and TextView become unused and go with them. The other imports stay, because the remaining tests still use them. I'm keeping the helpers in the base class instead of a separate utility class because the tests already extend AppTestBase and call `nextScreen` and `start` from it. The existing MeTest tests are the check: they must still compile and pass with the inherited helpers.